The marker interfaces that funds presenters implement have mixed names, including ChargeDetailBaseView, CoinBaseView and TransRecordCallback. That reads as if presenters were views. The funds module should name all of them in one way that says what they are, so the code is easier to follow.

RecordDetailPresenter extends BasePresenter and implements ChargeDetailBaseView. That interface is an empty extension of Payload, and ChargeDetailView uses it as the type argument of TypedPayload. So the presenter carries a "view" type even though it is not a view. Its siblings have the same problem with CoinBaseView, AssetsBaseView, FundsBaseView and the rest, and TransRecordCallback breaks the pattern again. I'll rename the whole family to a Contract suffix in app.funds.contract instead of renaming the presenters, because the *View interfaces are true views and stay as they are.

In this file, only the import and the implements clause change. The presenter's behaviour and its odd argument order for loadChargeDetail stay the same. ChargeDetailView has to switch its TypedPayload argument in the same step, and every other presenter and view that references the old names has to move too, or the build breaks. The compile is the real test. I'll also grep for any leftover *BaseView or TransRecordCallback references, for example in reflection or mocks, which still need a look.